The group chat network callbacks implement ResponseListener with parameters named string, string2, string3, param1 and param2. These names say nothing about what each argument holds, so the handlers are hard to read and review. The arguments should carry meaningful names across all group callbacks.

In GroupMembershipCallback, onSuccess receives three arguments. It passes the second one to Gson to fill activity.userGroups, then walks that list to compare entries against the intent's "name" extra. onError ignores both of its arguments. The names give no hint that the second string is the response body or that the map is probably response headers. I am renaming them to tag, response and headers in onSuccess, and to tag and message in onError. I take these roles from how the values are used, since the body is what gets parsed.

This is a pure rename, so the only use that changes in this method is the fromJson call, which now takes response. I am not touching the callback logic or the interface itself. For consistency, the sibling callbacks GroupUserInfoCallback, GroupMessagesCallback and GroupSoundCallback get the same names, along with their uses of the body. No new test is needed beyond the existing behaviour compiling and parsing the same as before.